The ZMigrate install flow steps should all read the manager and shared values such as the platform UUID from one common context object under the same field names. At present they expect a different context and field name, so they fall out of step with the other flows.

The "register-zmigrate-gateway" step currently holds a `ZMigrateManager$5` as `outer`. It calls `outer.zMigrateManager.createHttpClient().registerGatewayToZMigrate(outer.platformUuidOnZMigrate)` and fails the trigger with "register zmigrate gateway to platform failed" if the response is not a success. Its siblings ($5$10 through $5$14) and `ZMigrateRegisterGatewayFlow` reach the manager through different context types and field names: `zMigrateManager` in some, `this$0` in another. The remedy is to give every step the same holder, `ZMigrateManager$1`, which exposes the manager as `manager`, plus the other values. I prefer this to adding a bridging accessor on the old type, because it leaves one access pattern across the flow.

The step logic and error text stay the same. Only the type of `outer`, the constructor parameter and the field name change. Whatever builds these steps now has to pass a `ZMigrateManager$1`, and I still need to check those call sites. `platformUuidOnZMigrate` must still be filled in by the earlier get-platform-uuid step before this one runs. A test should mock the HTTP client and check two cases. A failed response should fail the trigger with that message and the cause attached. A successful one should let the flow continue.